In the downloaded-files screen, the rows show each file's name and size, but nothing happens when you tap a row or its share and delete buttons. Tapping a row should play the video. Share should offer the file to other apps. Delete should ask for confirmation, remove the file and refresh the list. Without these, users cannot do anything with their downloads from inside the app.

In MainActivity, the FileListAdapter.OnItemActionListener has three empty callbacks, so the adapter's click, share and delete wiring ends nowhere. To play a file I can reuse the existing player, ActVideoPlayerTik. It reads its source from the "url" extra and already expects file: URLs for cached videos. So I build a file Uri from fileItem.getPath() rather than passing the bare path. For sharing and deleting, there is now a shared FileUtils with shareVideo, and ActVideoPlayerTik uses it too. A confirmation dialog, showDeleteDialog, takes an OnDeleteListener. I call those instead of writing another AlertDialog here, so both screens share the same way.

The adapter does not notify itself when its list changes. So after a delete I rerun loadFileItems() in onDeleted, which probably rebuilds the list from disk. That keeps the dialog free of any knowledge of the adapter. Edge cases: a file that has vanished since the list loaded, and the user cancelling the dialog, where the list must stay untouched. A test should check three things. Tapping a row starts ActVideoPlayerTik with a file: URL pointing at the item's path. Confirming delete removes the file and the row. Cancelling leaves both in place.